Decrypting with a public key fails on older Android devices because the text-decoding step relies on a Java library class that only newer Android versions provide. It should work across all supported Android versions, still accepting line-wrapped encoded input and producing the same decrypted text.

Right now decryptByPublicKey turns the incoming string into bytes with java.util.Base64's MIME decoder, then feeds the result to the cipher in chunks of blockSize, the modulus length in bytes. On Android, java.util.Base64 probably only exists from API 26 onward, so on older devices the call likely fails with a missing class or method error before any decryption happens. Instead of adding a version check with two code paths, I switch to android.util.Base64.decode with the DEFAULT flag. It is available on every API level, and I expect it to skip line breaks the way the MIME decoder does, though I still need to confirm that for wrapped and padded input. Only the decode step changes. The cipher setup and block loop stay as they are.

Other places in the project that use java.util.Base64 probably need the same change, so I need to check them. A test should confirm that a known ciphertext, both line-wrapped and unwrapped, decrypts to the expected plaintext. Plain JVM unit tests probably stub android.util.Base64, so the test likely needs Robolectric or to run on a device.